The episode list fragment in the video player no longer lines up with the shared widget and list code that the other screens use. It still uses its own names for the directional-key callbacks, for the "run once layout or entry animation has finished" helper, for the adapter factory, for the current-page lookup and for the grid filler item. As a result it is out of step with the detail, menu and update screens and probably does not build. It should use the same shared names so that episode selection, quick-choose focus and the page-by-page loading keep working as they do now.

This fragment builds a grid of episodes. The grid has 10 columns for video types 1 and 3 and 5 columns otherwise. When the count does not fill the last row, it appends a GridSpanItem that stretches across the remaining span. It also wires two OnChooseKeyListener instances, one for the episode recycler and one for the quick-choose strip. It overrides an adapter factory that returns a VideoPlayEpisodeAdapter. It loads pages through CallbackRegistry.requestEpisodes. When quick-choose is enabled it passes its own page and pageSize. Otherwise it passes the loader's current page index and a size of 50. Almost every name it uses for these hooks is out of step with the code around it. The adapter factory is declared as isTrackingDisabled, which is an odd name for a method that returns a BaseListAdapter. The key listener methods are interceptDown, interceptLeft, interceptRight, getChooseView and isScrolling. The other fragments are moving to one OnChooseKeyListener contract with onUpKey, onDownKey, onLeftKey, onRightKey and getDefaultFocusView, so this fragment has to follow.

Keeping the key behaviour the same is the delicate part. I am treating isScrolling as the up-key slot, interceptDown as down, interceptLeft and interceptRight as left and right, and getChooseView as the default focus view. For the recycler listener, the default focus view is mQuickChooseView.getSelectView(), so when the grid does not handle a key, focus goes to the selected quick-choose tab. For the quick-choose listener, the up-key method returns true while layoutManager2 is smooth scrolling, so presses that arrive mid-scroll are consumed. All other boolean slots return false in both listeners. I will keep those return values exactly as they are and only rename the methods. I still need to confirm that the shared contract uses true to mean "handled". Its doc comment suggests it does.

For the animation hook, scrollToSelectedOnAnimationEnd should go through the same FocusHelper entry point that the detail, menu and update screens now use. That helper runs the callback on the next frame if the view is already laid out, and otherwise runs it once on the first global layout. The callback body does not change: it still moves selectedPosition back by 10 - 1 to the first item of the group. The remaining renames are smaller. The filler item's spanType becomes type and its label becomes span. The paging call uses getCurrentPage in place of getPageIndex. The factory override becomes createAdapter. I need to check that BaseListAdapter.GridSpanItem really exposes type and span, and that the base fragment and the paged loader declare createAdapter and getCurrentPage. Otherwise the @Override annotations and the field assignments will fail.

Some edge cases to keep intact. When count is an exact multiple of spanCount, span equals spanCount and no filler is added. For types other than 1 and 3, the filler keeps the default type from its constructor, since it is only set to 0 for those two types. In quick-choose mode the request uses the explicit page and pageSize, not the loader's page.

As for testing, the first check is that the module compiles against the shared listener and helper. Beyond that, a test should pin down three things. First, the filler span: for example, 23 episodes in a 10-column grid give a filler with span 7, and 20 episodes give none. Second, the up key on the quick-choose strip is swallowed only while layoutManager2 is smooth scrolling. Third, the scroll-to-selected callback fires after layout, including when the recycler is already laid out.